The crop screen's binding code for the progress overlay talks about a "verified" flag everywhere: in the dirty-bit documentation, the local variable names, the inline comments, and the notes on observed field ids. But the value it actually reads and observes is the crop model's loading flag, which decides whether the overlay frame is shown. Anyone reading or debugging this file is sent looking for a verification state that does not exist here. The names and comments should describe the loading flag accurately. How the overlay appears and disappears must not change.

Right now, when the loading bit, the presenter bit or the full-rebind bit is dirty (mask 0x1a), executeBindings calls cropModel.getLoading() and keeps the ObservableBoolean in a local called verifiedIsVerified. It registers that as local field 1 through updateRegistration, reads it into verifiedIsVerifiedJavaLangBooleanFalse, sets dirty bit 0x400 or 0x200 depending on the value, and computes verifiedIsVerifiedVISIBLEGONE as VISIBLE or GONE. Later, under the same mask, that value goes to frameLayout.setVisibility. The logic is fine. The flag's local names and several comments along the way are wrong.

The cause is plain naming drift. The getter is getLoading and the overlay is a loading indicator, yet the class comment on mDirtyFlags calls bit 0x2 the "verified flag". The comments inside the block say "read cropModel.verified" and "cropModel.verified.get()". The notes in onFieldChange and on the private constructor describe field 1 as the verified flag. One local name ends in "JavaLangBooleanFalse", which describes no value at all; it just holds the result of get(). A reader could fairly assume there is a verified property on the model and look for it, or assume the overlay tracks some consent or verification state, when it only tracks loading.

I'll rename the three locals to cropModelLoading, cropModelLoadingGet and cropModelLoadingVISIBLEGONE, so each name matches the expression it holds. I'll update every comment that says "verified" to say "loading", including the bit list on mDirtyFlags, the field-id note in onFieldChange and the constructor's note on the count of 2. I'm deliberately not touching the bit values, the 0x1a mask, the registration index 1, or the order in which updateRegistration runs before the get() call. The comment there already says the registration must happen before the flag is read, and that ordering is what makes later changes reach onChangeFlag. I also leave the onChangeFlag handler name alone, since it is already neutral. I considered renaming the getter or the model property instead, but getLoading is already the accurate name; only this file's vocabulary is off.

The edge cases stay as they are, and I should confirm they still read correctly after renaming. If cropModel is null, cropModelLoading stays null and updateRegistration(1, null) clears the slot. If the observable itself is null, cropModelLoadingGet keeps its false default and the frame is GONE, as the existing comment "A missing flag reads as false" says. The 0x400 and 0x200 bits are still set from the same boolean.

Nothing outside this file should need to change for a local rename. Still, I want to search the project for the word "verified" near the crop model or this layout, in case a layout expression or some documentation repeats the wrong name. A stale reference like that would probably be confusing rather than broken, but it's worth checking. The 2 passed to super and the case labels in onFieldChange stay as they are.

A test should pin down behaviour, since names don't show at runtime. After binding with a model whose loading flag is true, frameLayout should be VISIBLE; with false, or with no flag, it should be GONE. Flipping the flag after the first binding should update the visibility through the registered field 1. Swapping in a new presenter should re-point the registration, so changes to the old presenter's flag no longer affect the view.